The online-user list adapter still builds its charm and wealth level badges through the old CharmIconUtils helpers. Other screens, such as the leaderboard, resolve these badges through VipTurnUtils. The badges should come from one source so the icons look the same across the app.

Right now UserOnLineListAdapter loads the imCharm badge with CharmIconUtils.getCharmIcon(userCharmLevel, item.gender). It loads the imWealth badge with CharmIconUtils.getWealthIcon(userWealthLevel.toInt()). The leaderboard adapter and fragment are moving to VipTurnUtils.charmLevelToIcon and VipTurnUtils.wealthLevelToIcon. Those take a context as well, probably to resolve resources. If this adapter kept the old helper, its badges could drift from the ones on the leaderboard. I don't want to keep a thin wrapper in CharmIconUtils either, because that leaves two paths alive. So I'm swapping the import and calling VipTurnUtils directly.

The adapter already has context in scope for ImageLoader2.load, so I pass that same context along. The existing arguments and the toInt() on the wealth level stay exactly as they are. I still need to check that charmLevelToIcon accepts whatever type item.gender is, since the leaderboard passes a String. I also need to check whether any other callers of CharmIconUtils are left. A test should confirm that a given charm level plus gender, and a given wealth level, resolve to the same icons in this list as on the leaderboard.